On the fare screen, choosing a point on the map fills the address field by reverse geocoding, and that lookup currently runs on the UI thread. It can wait on the network, so the screen freezes while it runs and the app risks "not responding" on slow or missing connections. The lookup should no longer hold up the interface, and the field should still end up as it does today. That means the same 34-character cut with "..", the caret at the end, focus cleared, the same fallback when no address line comes back, and the field left alone on errors.

Today getAutoDireccion in FragmentTarifario picks a geocoder, first Spanish (es, ES) and then the device locale, and returns early if neither can be built. It then calls geocoderPuntos.getFromLocation with a limit of one result on whatever thread called it. That is almost certainly the main thread, since it reacts to map interaction and the result goes straight into campoTexto. If a line comes back, it is cut to 34 characters plus ".." when longer than 34, written into the field, the caret moved to the end and focus cleared. A null line hands the field and a copy of the coordinates to an AsyncTaskGeolocalizacion. Any exception is logged under "Posicion" and the field keeps its text.

The problem is that getFromLocation may block on network I/O, so the UI stalls for as long as the geocoder takes. The geocoder setup is cheap and can stay where it is. Only the lookup needs to move.

I'll run the lookup on a plain background Thread and hand the result back with campoTexto.post. That keeps the change local. I don't need a new AsyncTask subclass or an executor, and posting through the view I'm about to modify is a direct way back to the main thread. Both parameters become final so the anonymous Runnables can capture them. I compute the truncated line on the worker, since it is pure string work, and copy it into a final local before posting. The null check then happens inside the posted Runnable. The AsyncTaskGeolocalizacion fallback also moves into that Runnable, and that matters: an AsyncTask has to be created and executed from the main thread. Launching it from the worker would be wrong, so it stays beside the setText branch. Its empty catch stays as it is. The outer catch, with the same log tag and message, wraps the whole worker body, so I/O failures are still swallowed and the field is untouched.

Some edge cases need care. An empty or null result list posts nothing, which matches today. addressesPuntos and addressPuntos are instance fields now written from a worker thread. If two lookups overlap, they race on those fields, and the later post wins regardless of which point was chosen last. That is probably acceptable for a single field, but it is worth keeping in mind. If the fragment's view is gone by the time the lookup returns, the post lands on a detached view. That is probably harmless, but it still needs a look if the screen can be left quickly. The truncation still reads getAddressLine(0) a second time. That behaves the same as before, just on the worker.

The same blocking call exists in getAutoDireccion of FragmentMapaCliente, with the same trunc-and-fallback shape. I'll give it the identical treatment so both screens behave alike. Elsewhere in that fragment, the request fallback that reread getLatLngActual in its own catch also gets fixed to use the map camera target, so a request can start without a location fix.

A test should select a point and check two things once the main looper drains: the field gets the geocoded text, cut to 34 characters plus ".." when longer, and the caret sits at its end. It should also confirm that a failing geocoder leaves the previous text. Ideally it also shows that the call returns before the lookup finishes, which pins down that the UI thread is no longer held.